The marketing material test suite covers browsing by category (TD-42), details and delete (TD-43) and commenting (TD-45). It has no coverage for editing a material (TD-44). We need a test for that flow. From the details screen, the user taps edit. The edit screen should open with the current copy filled in. Saving with empty copy and no images should be refused with "文案和配图不可同时为空" and no request sent. A valid save should post the material's id, show "保存成功", close the editor and refresh the details text. This keeps the edit feature from regressing unnoticed.

The test class runs under Robolectric against a FakeBackend. It already has helpers for opening started activities (Host.awaitStarted, Host.open), for polling conditions with await, and for looking at what the backend received. The delete test works on material 902, which has the copy "冬至快乐！梵讯祝您阖家幸福。" in the fake store. Nothing yet exercises the edit button on the details screen or the edit activity, so I add a test next to the delete one and update the class comment to list TD-44.

The flow follows the same pattern as the other tests. I start MaterialDetailsActivity from a plain host activity with newIntent(host, 902, "[]"), wait until mTvContent is no longer empty, and then click mTvEdit. Opening the editor through Host keeps this consistent with how the details and comment screens are opened. I check that mEtCopywriter is pre-filled with the stored text, which proves the editor gets the existing content and does not start blank. I save through the TitleBar's menu text view, because that is probably where the save action sits. I need to import MaterialEditActivity.

Then come the edge cases. Clearing the text and saving must give the toast "文案和配图不可同时为空". Material 902 was opened with an empty image list, so clearing the copy leaves both copy and images empty. The backend's record for "api/Joke/SaveJoke" must stay empty, which pins down that the check happens before any request is sent. Next I set new text and save again. I wait until the activity is finishing instead of asserting right away, because the save is asynchronous. After that I assert the "保存成功" toast.

For the request, I check that the first SaveJoke body carries jokeID 902. That ensures the edit updates the existing material instead of creating a new one. Finally I wait until the details screen's mTvContent shows "冬至快乐！记得吃饺子。", which shows the details reload after an edit. How the reload is triggered, whether through an activity result or an event, is something to confirm in the production code. The test only pins down the visible outcome.